In the custom bus passenger list adapter, the row views in getView carry misleading local names. The read-only TextViews are called etName, etIdcard, etPhone and etSex, as if they were EditTexts. The delete icon is called just imageView. This makes the binding code harder to read and easy to misread as editable input. Rename these locals to match what the views really are, and leave the row's look and its delete behaviour exactly as they are now.

Today getView inflates listitem_custombus_passenginfo_get when convertView is null. It then looks up four TextViews and fills them from passenerInfoBeans at the given position. The name, sex and phone go in as plain text, and the ID card goes through the str_idcard format string. It also looks up the iv_delect_passget ImageView and sets a click listener that deletes the passenger and reloads the list from the database. The problem is naming only. The "et" prefix says EditText, but every one of these is declared as a TextView. The delete icon's variable says nothing about what it does.

I'll rename them to tvName, tvIdcard, tvPhone, tvSex and ivDelete. That follows the tv_ and iv_ prefixes the layout ids already use. I'm keeping the same view types, ids, format string and listener. I'm not switching to a ViewHolder or to view binding, because that would go beyond a rename. The click handler still finds the passenger by the position captured when the row was bound, and I'm leaving that alone. The comments above the ID card line and the listener still read correctly after the rename, so they stay as they are.

Because these are method locals, nothing outside getView refers to them. I only need to update every use inside the method, including the reference to the renamed delete view where the listener is attached. A test should check that each row still shows the name, the formatted ID card, sex and phone in the right views. It should also check that tapping the delete icon still removes that passenger and refreshes the list.